On the services screen, the right-hand add button does nothing when tapped, so users cannot start adding a sub-service from it. Each time a parent service is picked, a fresh child fragment is also built, instead of the one already on screen being refreshed. Deleting a parent service above or at the selected one leaves the stored selected position pointing at the wrong row. The right add button should work, the sub-service panel should update in place, and the selection should stay correct after deletes.

In onCreateView only leftaddbtn is looked up and given the fragment as click listener. rightaddbtn is never bound, so taps on it never reach onClick. I probably need to check that onClick already has a branch for the right button's id. replaceSubServiceFragment currently makes a new SubServiceFragment on every call and replaces the container with it. That rebuilds the view each time and throws away the old instance. Instead, if subServiceFragment exists and isAdded(), I pass the bundle to its updateView and return. Otherwise I fall back to creating one. I check isAdded() and not just null, because a detached or removed instance must not be reused.

In the delete path, ServiceModelarrObj.remove(selectServicePos) shifts later indices down by one, but Selectedparentpostion is left alone. If the deleted row is the selected one, I reset the selection to -1. If the deleted row sits before it, I decrement. Rows after it leave the selection unchanged. The condition is selectServicePos <= Selectedparentpostion, so a selection of -1 is never touched. Later code that reads Selectedparentpostion probably has to handle -1.

Tests should pin down four things. The right button triggers its action. A second parent selection reuses the same child fragment. Deleting before, at, and after the selected index gives a selection of one less, -1, and unchanged respectively.